The calendar screen does not get the right view-model lookup when its controller sets up the short-lived assisted scope: it asks for a general service contract rather than the calendar game's own contract. The calendar controller should receive the calendar game contract so its view models resolve correctly.

Right now CalendarController opens a sub-scope, installs ControllerModule, ViewModelFactoryModule and CalendarModule, then fetches two things before closing and releasing that scope: a ViewModelFactoryHolder named "ViewModelFactory", and an unnamed instance of ServiceContract. The second request is keyed on the wrong type. What the calendar needs is CalendarGameContract, which CalendarModule probably binds, so I point the lookup at CalendarGameContract and switch the import. I could bind ServiceContract inside CalendarModule instead, but that would spread a generic key that the calendar doesn't really mean. Asking for the specific contract keeps the lookup honest.

Alongside this, ViewModelFactoryModule's named binding moves to ViewModelFactoryHolder, so that the "ViewModelFactory" lookup here matches what the module registers. Both instances must be resolved before ScopeRegistry.closeScope and release run. A test should open the controller and check that both lookups come back non-null, with the contract having the calendar-specific type.